In MainAdapter, onCreateViewHolder picks the section header or card layout by comparing the view type to bare literals 1 and 0. A comment is the only thing keeping those in step with getItemViewType. The adapter should name the view types it checks, so changing one value cannot quietly break layout inflation.

Today onCreateViewHolder inflates section_layout when viewType equals 1 and card_layout_for_grid when it equals 0. A comment warns that these must match what getItemViewType returns. If getItemViewType changes its numbers, neither branch matches, view stays null, and the failure shows up later instead of at the comparison. I want the comparisons to read ListItem.ViewType.SECTION.getValue() and ListItem.ViewType.CARD.getValue(), so one definition drives both sides. The comment then only needs to say that the view types are what getItemViewType returns.

I still need to check that the SECTION and CARD values are 1 and 0, or that getItemViewType reads from the same enum. Otherwise I swap one mismatch for another. Unknown view types still leave view null, as before, and I am not changing that here. A test should bind one section and one card and assert that each position gets its matching layout. It should also assert that getItemViewType and onCreateViewHolder agree for every ViewType constant.